The adapter that renders standings tables is called HomeAdapter, even though it is not the home screen's adapter. The home sections nest it inside a standings view holder, and both match detail screens (finished and unfinished) use it for their standings lists. The generic name makes it hard to tell what the class is for, and it is easy to confuse with the home section adapter. It should be renamed to describe the standings table it shows, and every caller should be updated so the app still builds and behaves the same.

Today HomeAdapter is a BaseListAdapter over CommentModel rows, with its own Listener interface that extends OnEmptyListener and declares onLeagueMatchClick and onStandingClick among its callbacks. Its real users are all standings-related. StandingTableViewHolder builds one behind a StandingTableListener, which maps row clicks onto HomeListener. DetailUnfinishedMatch and DetailFinishedMatch each build one for recycler_view_standings and pass an anonymous HomeAdapter.Listener that opens DetailTeam. The name says "home", but the class is really the standings table adapter, and its neighbours, StandingTableViewHolder and StandingTableListener, already use that vocabulary.

I'll rename the class to StandingTableAdapter and keep its package, constructor signature and nested Listener interface unchanged. Callers then only change the type name, with no change to behaviour. I could instead leave HomeAdapter in place and add a typealias. That would leave two names for the same thing, so I'll do a clean rename. Because the Listener is nested, every implementer has to switch to StandingTableAdapter.Listener: StandingTableListener, the standingsListener in DetailUnfinishedMatch and the standingListener in DetailFinishedMatch. The doc comments on StandingTableListener and StandingTableViewHolder that mention HomeAdapter need updating too.

In DetailUnfinishedMatch the work is the import, the lateinit field type, the constructor call in setup and the listener object's type. The onStandingClick body stays as it is. Any other references, such as layouts, proguard rules or tests that name HomeAdapter, still need a search. There's no new logic to test. The check is that the project compiles, and that the standings tables on the home screen and both match detail screens still render and still open DetailTeam when tapped.